The main menu screen code is cluttered in ways that hide what it does. It casts the canvas to Displayable and the midlet to MIDlet everywhere, though both already have those methods. It wraps strings in String.valueOf that are already strings. It keeps a no-op substring, a pointless byte cast and throwaway locals. The exit/credits painter has the misleading name onPaint, and one comment points at a line number that no longer means anything. I want this tidied so the screen reads plainly, with no change to what players see or to what gets saved.

Right now the screen reaches the canvas's size through casts such as ((Displayable) this.canvas).getWidth(), and calls platformRequest through ((MIDlet) this.canvas.midlet). These casts are probably redundant: the canvas is a GameCanvas, which I expect extends Canvas and so inherits getWidth and getHeight. The midlet field is probably declared as the game's MIDlet subclass. I still need to confirm both field types before I drop the casts and the Displayable and MIDlet imports. If either field is typed more loosely, the build will fail, and I will know at once.

The save-slot loader builds each store name with a StringBuffer, calls toString(), and then passes the result through String.valueOf. That wrapper does nothing on a String, so I will pass the toString() result straight to openRecordStore. The names stay keyPrefix + "Game" + "0", "1" and "2", and the create flag stays true. The "save" store lookup wraps a StringBuffer rather than a String, so its String.valueOf does real work, and I leave it as it is. The comment above that read refers to "line 382" to explain why unread slots stay empty. A line number goes stale, so I will say instead that all three slots were cleared first.

openHelp reassigns helpText to helpText.substring(0, helpText.length()). That is the same string, and I will delete the line. The method still sets titleState to 78 and resets helpLines and dialogGrowth. Several places keep a local only to use it once. These are the GameCanvas screen local in the about case, the GameState used only for paintLoading in case 15, the temp string before Integer.parseInt for Shop.purchaseCount, and the final volume copy before paintVolumeBars. I will inline each one. In Shop, the Hero local before Hero.finishRevive is the same kind of thing and goes too.

The method that paints the black exit/credits screen with its scrolling credit lines and soft keys is called onPaint. That sounds like a framework callback, not one of several state painters. I will rename it paintExit and update its single call in case 93. It is private, so nothing outside the class can break.

The volume clamp assigns (byte) maxVolume. The byte cast only matters if maxVolume could leave the byte range, and in a clamp meant for a 0..100 volume it presumably never does. I will drop it, but I need to check GameState.volume's declared type. If volume is a byte and maxVolume is not a compile-time constant that fits, the plain assignment will not compile. In that case the cast has to stay.

Behaviour must not change, so a test should pin down the visible results. The about/credits screen should open, set textY to the canvas height and wrap the credits to the width minus 10. The exit image should be centred and the soft keys placed 17 pixels from the bottom. The three save slots should open the same record store names. The help text should match the file's contents. Pressing right at maximum volume should leave volume at maxVolume. The web-link menu entry should still call platformRequest with both URLs and ignore ConnectionNotFoundException.